The animated-content code still refers to the snapshot state map through an unclear type, `l0.u_2`, in the field and constructor of AnimatedVisibilityContent and in the matching dispose handle. This makes the code hard to read and to check. Each should be referred to by its real Compose snapshot type, with no change in behaviour.

AnimatedVisibilityContent holds the transition in a field typed `l0.u_2`, and its constructor takes that same type. DisposeHandle also stores an `l0.u_2` receiver and, in its default branch, casts its owner back to it so it can call `remove(key)` and then work with the root. That type is plainly Compose's snapshot state map. I retype the field and the constructor parameter as SnapshotStateMap and add the import. The value passed in is the same object as before, so runtime behaviour does not change.

This has to be consistent across files. DisposeHandle's constructor parameter, its cast and its mode comment need the same retype. In the same pass I rename the snapshot observer pieces in MultiplexLambda and swap the readable call to SnapshotKt. Any call sites that build AnimatedVisibilityContent probably already pass the map, but they still need a look so they compile against the new signature. A test should confirm that disposing still removes the key from the state map.